The application object hands out its shared services under misleading names. The settings holder is reached through a "map store" accessor, the sound-and-vibration player through a "settings store" accessor, and the how-to dialog presenter through a "help store" accessor. Callers such as the GPS fix-state handling therefore read as if they fetch settings from a map and play sounds through settings. The accessors and fields should be named after what they actually return, so the code is readable and hard to misuse.

In GpsFixState, onFixAcquired and onFixLost read GPS settings through App.getInstance().getMapStore().getSettings() and then call playFixSound() and vibrate() on getSettingsStore(). In App, the getMapStore() accessor returns a SettingsManager and getSettingsStore() returns a FeedbackPlayer. The fields are named mapStore and settingsStore, so every call site mislabels what it touches, and getHelpStore() returning a HowToPresenter has the same problem. I want to rename the fields and accessors to settingsManager, feedbackPlayer and howToPresenter, matching their types. I'm keeping the accessor style instead of exposing the fields or injecting the services, because that would widen the change far beyond naming. Behaviour must stay identical. The same conditions (isWillNotifyOnFix, isWillVibrateOnFix and the lose-fix pair) gate the same sound and vibration calls.

The old accessors leave App entirely, so every caller has to move at once or the build breaks. That covers GpsLocationTracker, UiUtils, SettingsActivity, CompassFragment, MainActivity, HelpAdapter and the tests (NmeaFragmentTest, CompassFragmentTest, GpsTrackingTest). There are probably more, so I'll grep for each old name. Some comments still mention "map store" or "help store" and probably deserve a look too. The existing tests for saved-settings round-tripping and fix notification should pass unchanged once they use the new names. No new test is needed for a pure rename.